Our view models are registered with Hilt under hand-typed fully qualified class-name strings. Each one carries the same string in two places, the map binding and the key set. A rename, a move to another package, or a typo in either copy leaves the view model impossible to resolve at runtime. We want DeviceViewModel and the other view models keyed by their class instead, so renames cannot break the lookup silently.

Right now DeviceViewModel_HiltModules binds the view model with @IntoMap under @StringKey("xykj.lvzhi.viewmodel.device.DeviceViewModel"). KeyModule contributes that same literal to a Set<String> via @IntoSet. The comments themselves warn that the two strings must stay identical, and nothing checks that. A package move or rename of DeviceViewModel does not update either literal, so the map and key set drift from the real class without anything signalling it before runtime. I'll switch both modules to @ClassKey(DeviceViewModel.class), which the compiler resolves and the IDE renames along with the class. I'll qualify both with HiltViewModelMap, and with HiltViewModelMap.KeySet on the key side, so these contributions go to the multibinding the Hilt view model factory reads, not to a bare Map<Class, ViewModel>. The key set then becomes a map keyed the same way with a boolean value, and provide() returns true.

The same edit applies to every *_HiltModules class: LocalLzhh, FavoriteFlower, Flower, FlowerInfo, WatchFlowerInfo, SearchWatchFlower and any others. Mixing the two schemes would probably split the view models across different multibindings. The doc comments need rewording from "class name" to "class". I also still need to check whether anything consumes the old Set<String> or string-keyed map directly. A test should obtain DeviceViewModel through Hilt from an activity or fragment and confirm it is created with its injected dependencies.